The stats and multimedia view models still depend on their own module-local SingleLiveEvent copies and on the old Java commons-model classes. We want them all on the shared corev2 SingleLiveEvent and on the Kotlin commons-model types. That removes duplicated utilities and keeps the season player list and stats screens building against the current model.

SeasonPlayersViewModel imports PlayerInTeamOutput from the old commonsmodel package and SingleLiveEvent from the stats module's own utils package. On a general failure, showGeneralSeasonPlayersError clears the loading flag and signals generalError through call(). The stats and multimedia modules each keep their own SingleLiveEvent, and I would rather converge on the single copy in sdk.corev2.utils than keep patching duplicates. That shared class signals an argument-less event through fire(), not call(), so every call() site needs renaming. Here that is generalError, and in StatsViewModel it is generalError and noStatsAvailableforUser. Anything else still using call() probably needs the same rename.

The PlayerInTeamOutput import moves to the commonsmodel.kotlin package. SeasonPlayerModelConverter has to accept that type too, so it reads fields through getters and walks PlayerTeam memberships. It returns null for players with no first name or no matching team, so the view model must already tolerate null rows. A test should check that a repository error ends loading and fires generalError exactly once, and that converted players still appear.